The second puzzle toolbar, PuzzlePageContent2, does not fit the states its caller and the drawer menu now use. It expects plain page, zoom and save flags, while the page holds an ink colour, a mode flag and an optional bitmap. It should build against these and open the drawer menu correctly.

Today PuzzlePageContent2 takes pageState as a MutableState<Int>, zoomState as a MutableState<Float> and saveState as a MutableState<Boolean>. It passes them to DrawerMenuContent as (pageState, menuExpanded, zoomState, viewModel, context, 1). The caller, PuzzlePage, now gets typed states from PuzzleSetting.getState, such as an InkColor background and a Boolean jin mode. It also treats the selected image as a MutableState<Bitmap?>. So the old Int/Float/Boolean parameters no longer line up with what it hands over. I change the signature to MutableState<InkColor>, MutableState<Boolean> and MutableState<android.graphics.Bitmap?>, and leave the parameter names as they are so callers that pass by name keep working.

DrawerMenuContent probably now takes menuExpanded first and has no trailing index, so I reorder the call and drop the 1. I still need to check its declaration to confirm this. I also need to check every other caller of PuzzlePageContent2, and any code inside it that reads these states as numbers, because that code will stop compiling. A compile of the puzzle screen, plus a check that opening the drawer shows the menu, pins this down.